The card-adding screen's generated component no longer lines up with the interfaces it serves. It implements an outdated component interface and asks the app component for a preference accessor that has been renamed. As a result the injection graph for adding a card fails to compile, and the screen cannot get its presenter.

Today DaggerAddCardComponent declares that it implements AddCardComponent, and its builder's build() returns that type. The component interface the activity now depends on is AddCardActivityComponent, so both places need to name it. Because build() must match the class's declared type, the two have to change together. createCardPresenter passes component.getPreferenceStoreA() into CardFactory.provideCard, but the accessor the presenter should receive is getPayoutPreference. I am keeping the Preconditions.checkNotNull wrapper and its message exactly as they are, so a null from the parent still fails early.

Other generated components and factories are moving to new names in the same sweep, so this follows the existing pattern. It is not a hand-written replacement of the generated wiring. I still need to check that getPayoutPreference returns the type provideCard expects. I also need to check that callers of the builder no longer hold the result as AddCardComponent. A test should build the component with an ActivityHolder and confirm that injection produces an AddCardPresenter. It should also confirm that build() still throws IllegalStateException when the component is unset.